The import of TIMEZONE_SINGAPORE sits out of order at the bottom of the import block in the date utility files, after the java, kotlin and timber imports. Lint and code style flag this, and later merges get noisier. It should be placed in sorted order with the other imports.

In the utils date file, the import of com.fenlaza.pmobile3.constant.TIMEZONE_SINGAPORE is the last import, after kotlin.Triple and timber.log.Timber. Everything else in the block follows lexicographic order. It was probably tacked onto the end when the constant was first used. It belongs right after com.fenlaza.pmobile3.R and before com.fenlaza.pmobile3.constant.TypeTimeCalendar. The same misplacement exists in DateTimeExtension, where the import comes after the kotlin.math.roundToInt import, so I move it up next to the R import there too. Other files that use the constant may have the same problem and still need a look.

This only reorders imports. Every file still imports the same symbols and nothing else changes, so behaviour stays the same. I move the one line rather than run a whole-file reformat, which would touch unrelated code. No new test is needed beyond the build compiling and the import-order lint check passing.